The league settings code reaches the number picker through the opaque names g and h, assigns a field called a, and implements a method called a. Callers should use the picker's real dialog and listener API instead, so the settings screens read clearly and stay maintainable.

Right now NumOfRoundsClickListener builds a g with the adapter's context and league.teamCount. It sets the title "Num of Rounds", stores a NumOfRoundsPickerListener straight into the public field a, and then shows the dialog. Writing a bare field is fragile, and nothing in the name says what a or g are. I want to construct NumberPickerDialog and register the listener through setOnNumberSetListener. That way the listener goes through the dialog's own API. The order stays the same: the title is set, then the listener is attached before show(), so it is in place before any number can be chosen.

This cannot be done in one file. Every caller of g has to move together: the round and team click listeners in both the phone and tablet packages, and both roster-spot listeners. Every class that implements h has to switch to NumberPickerDialog.OnNumberSetListener and rename a(int) to onNumberSet(int). If any are missed, the build fails. The seeded value still comes from teamCount, and the comment warns that a null there throws. I leave that mapping alone. A test should confirm that picking a value reaches onNumberSet and still clamps the round count to at least 6.